In the DbProc class, several fixed strings are built through long chains of StringBuilder append calls: the SQL for creating the log table, the parameterised insert statement, and the column-type error message logged during export. There is also a redundant pair of parentheses around a StringBuffer allocation in the load loop. These chains are hard to read and hard to compare against each other, which matters because the create-table column order has to stay in step with the insert statement and the load parser. The goal is readable code that produces exactly the same strings.

Right now getInsertSql builds its insert statement by appending fragments to a StringBuilder, stores the result in a local strLoad, and returns it. The create-table block in the table-creation path does the same for createSQL. The export loop does it too for the "colno=... is <type name>" message passed to SysLogger.error. In each case the builder is created, appended to, and converted once, so it buys nothing over ordinary concatenation. The split points of the fragments make the SQL hard to scan. That is a real maintenance cost, because the comment above createSQL says its column order must match getInsertSql and the load parser's field positions.

I'm going to rewrite each one as a plain "+" concatenation. In getInsertSql, where the temporary variable is only returned, I'll return the expression directly. The compiler turns single-expression concatenation into equivalent builder code, so performance does not change. StringBuilder would only matter inside loops that accumulate a string, such as sValue in the load loop. That one is a StringBuffer that gets appended to repeatedly, so I'll keep it and only drop the redundant parentheses around its allocation. A shared static constant for the column list is another option, but that is a bigger restructuring. Keeping the literals inline keeps this a pure readability change.

The main risk is an accidental change to the text: a lost or added space, comma, or parenthesis at a fragment boundary. That would break the SQL or shift the placeholder count. I need to check that the insert still has its 13 "?" placeholders after the leading 0, that "memuse,areaid" and "areaid integer)" are intact, and that the log message keeps its spacing. A test should compare getInsertSql's output, and the create statement if it can be reached, against the exact expected strings for a sample table name. It should also check that the number of columns in the insert list matches the number of values.